In the following list adapter, the helper that builds the Facebook native ad view takes a Context parameter with the unclear name `cC`. That makes the method harder to read and maintain. The parameter should get a descriptive name, and the ad should inflate and display exactly as it does today.

`inflateAd` receives the ad, a Context named `cC`, and the `NativeAdLayout` container. Inside the part I'm touching, it unregisters any previous view and gets a `LayoutInflater` from `cC`. It inflates `R.layout.fb_native_ad` into the container, builds an `AdOptionsView` from `cC`, and puts it into the ad-choices container. The name `cC` tells a reader nothing. Renaming it to `context` matches the Android convention and makes clear what gets passed to `LayoutInflater.from` and the `AdOptionsView` constructor.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so none of them change. The one thing I still have to do is make sure every use of `cC` in the method body is renamed, including any further down than the ad-choices setup. I also need to check that no field or local called `context` is already in scope, because the new name would shadow it. Behaviour is unchanged, so compiling and seeing the ad render as before is all the checking it needs.